Model classes import Gson's SerializedName under aliases. Here it is the unclear name dhb. In many other model files it is a redundant alias that repeats the original name. The annotations are hard to read and search for. The goal is to use the plain SerializedName name everywhere, keeping JSON mapping exactly as it is.

In SmartInsightResponse, Gson's SerializedName annotation is imported under the alias dhb. Every property carries @dhb. That covers the insights list with its alternate "sampleinsights" key, and also insightsSummary, onboarded, onboardingDate and dataStatus. The alias is opaque, so anyone reading the model or grepping for SerializedName would miss it. Many sibling models use the form "import ... SerializedName as SerializedName", which is legal but pointless. I'll switch to the plain import and rename each @dhb use to @SerializedName.

An import alias is resolved at compile time and doesn't change the bytecode. Keys, the alternate list, defaults and nullability therefore stay identical, and Gson behaves the same. The thing to get right is catching every @dhb reference. Once the alias goes, any missed use fails to compile, which gives a clear check. Other files that still use dhb or other aliases probably need the same treatment. I need to search for them. A small deserialization test should confirm that "sampleinsights" still fills insights.